In the articles list, the small article rows always show the generic informator placeholder icon, even when the article has its own image. The larger article cards already show the real picture. Small rows should show the article's image when there is one and fall back to the placeholder otherwise, so the list looks consistent and is easier to scan.

Right now the adapter in ArticlesListFragment handles ArticleSmallView by setting the title (run through FragmentNavigator.fromHtml when titleIsHtml) and the date. It then unconditionally calls setImageResource(R.drawable.informator64) on imageViewPhoto, so the row's image never depends on the article. The shown item probably already exposes an imageUrl, and ArticleBigView probably loads it through Picasso. I'll mirror that: if imageUrl is null or empty, keep the informator64 drawable; otherwise load the URL with Picasso into imageViewPhoto. I'll build the Picasso instance from view.context, as the big view probably does, rather than introduce a different loader.

Rows get recycled, so both branches must set the image. That way a recycled row never keeps an earlier article's picture. It's also worth checking whether a pending Picasso request on a reused view can land late. Since imageUrl may also need to be added to the shown model, that needs a look too. A test should cover that a null URL and an empty URL both give the placeholder, and that a non-empty URL triggers a load.